The shared parcel creator that rebuilds navigation payloads by tag still knows how to read the DormeRia payload, the one with car and provider feature maps, ranges, makes and models per make. That ties this creator to the dormeria package and keeps one bulky case inside an already long switch. I want DormeRia payload reading to live outside this creator, with the shared reading helpers usable from there. DormeRia payloads must still round-trip through a Parcel exactly as before. If anything still asks this creator for tag 6, it should fail loudly rather than misread the parcel.

Today `ModelParcelCreator` switches on `tag`. For case 6 it reads two feature maps with `byFilter(p, true)` and a ranges map with `byFilter(p, false)`. It then reads a makes list with `list(p)`, a count-prefixed map from each make to its own list of models, and a final string, and builds a `DormeRiaPayload` from them. `newArray` has a matching case 6 that returns `DormeRiaPayload[]`. The helpers `LOADER`, `read`, `list`, `byFilter` and `optInt` are all private. That means any other creator wanting the same wire format would have to copy them.

I am moving the case-6 reading into a separate creator next to this one. I am not copying the helpers there, because they encode the exact wire layout: the int count prefix, the `readParcelable` with this class's loader, and the optional-int flag. Two copies could drift. So I am making the helpers package-private, which keeps them out of other packages but lets the split-off creator call them. Once case 6 is gone, the `dormeria.DormeRiaPayload` import goes too, and this class no longer depends on that package.

I am keeping case 6 in `createFromParcel` as a throw, not dropping it. The throw carries the message "ModelParcelCreator kind 6 is in ModelParcelCreator.2". A stale `new ModelParcelCreator(6)` then fails with a clear pointer. Without it, the call would fall through to whatever the default branch does, which I still need to check. The case 6 in `newArray` simply goes away, so I need to look at that method's default branch to know what a leftover tag-6 caller gets there.

Other code has to change with this. Whatever builds `DormeRiaPayload.CREATOR` must point at the new creator. The new creator must read the fields in exactly the order the payload's `writeToParcel` writes them, including the makes-to-models map. I should also search for any other place that builds this creator with tag 6.

A test should write a `DormeRiaPayload` with non-empty feature maps, ranges, several makes and a models map into a Parcel. It should read the payload back through its CREATOR and check that every field matches, including the order of the linked maps. It should check that `newArray` on that CREATOR returns a `DormeRiaPayload[]` of the requested size. It should also check that `ModelParcelCreator` with tag 6 throws `IllegalStateException`, while tags 5 and 7 still decode as before.